Under POI 3.7, expanding variables in a rich-text cell breaks whenever one of its formatting runs has no run properties. Reading such a run's font fails instead of giving no font. Appending a run without a font also leaves empty run properties, which a cell rejects. Expansion should work for these runs and keep them unformatted.

The variable-expansion loop in SmlCell walks each formatting run of the rich text. For each run it calls getFontOfFormattingRun(i), expands the substring and appends it to a new XSSFRichTextString with that font. Under POI 3.7 this fails in two places. Getting the font of a run whose CT run has no rPr throws instead of returning null. And append(s, null) still creates an empty rPr on the new run, which a cell cannot take.

I'll check isSetRPr() on getCTRst().getRArray(i) before asking for the font, and pass null when it is not set. After appending a run with a null font, I'll unsetRPr() on that new run. Index i is right there because each source run adds exactly one run to the new string. RichTextConverter reads run fonts and SmlRichTextBuilder appends runs without a font, so each has one of the two problems and needs the matching guard.

A test should round-trip a bold/plain mix through a file. It should check that the plain run comes back without run properties and that bold is detected only where rPr exists.